The nutrition screen does not show the user's own daily calorie target as its goal, because the view model never loads the user profile into its state. The user should be loaded and kept current so the screen can show progress like "0 / 1800 kcal".

Today the HealthViewModel init block starts independent launches. One fills the state with the selected day's entries and their totals, one syncs steps, and others handle the summary refresh. None of them puts the user into the state, so the kcal target, which is the screen's goal, has nothing to read from. I want one more launch that collects the user flow from userProfileDao.getUser(userId) and copies each emission into _state through update and copy(user = user). Because it collects a flow, later changes to the profile reach the screen too.

I reach the database by casting contextWrapper.context to CalvivanApp. That needs the import and assumes the context really is that application class; injecting a DAO would be cleaner but means changing the constructor and its callers. The launches still run in no fixed order, so the comment's count goes from four to five. A Robolectric test can check that a freshly onboarded user sees "0 / 1800 kcal" and, after adding a meal, "176 / 1800 kcal".